A banner ad view lets a second fetch start while the first is still loading, because its loading guard clears as soon as the page request is issued. A repeated load-success event also tries to add the already attached web view again. Both cases need fixing.

Right now fetchAd builds the URL, calls bridge.loadUrl, and clears loading in a finally block. That means loading is false again almost at once, so a second fetchAd goes through while the first page is still pending. On the AdLoadSucc event the handler calls addView(webView, …) every time. If the event arrives twice, the web view already has this view as its parent, and adding it again fails.

My plan is to clear loading only in the catch branch, where the fetch itself threw, and in the AdLoadFail handler after the web view is detached. A failed ad then allows a retry. I will also guard addView so it only runs when webView.getParent() is null. I still need to check whether AdClosed should reset loading.

A test should pin down three things. A second fetchAd issued after setShowCloseButton(true) leaves the last URL ending in hasClose=0. A duplicate AdLoadSucc returns code 0 and keeps the view as the parent. After AdLoadFail, a new fetch loads a URL ending in hasClose=1.